The Size column still takes the old cacheable-data row type. The other column classes are moving to the link-based row type. Size should compile against that type, read the JavaScript content-size setting from the same place, and stay blank when content size is disabled.

Right now SizeColumn.computeValue and the public getSize take an AbstractCacheableData. getSize reads isContentSizeEnabled through getContext().getRenderConfig().getJavaScript(). When the setting is on it returns getDepth(), and when it is off it returns null so the cell stays blank. The base AbstractColumnData is moving its computeValue override to AbstractLink, along with Co2Usage, WordCount, Transferred, Hash and the rest. So this class has to follow, or it stops overriding and stops compiling.

I am keeping the structure as it is: getSize stays public static, and computeValue delegates to it. Any external callers of getSize probably pass rows that need a look for the new parameter type. The config now comes from snapshot() rather than getContext(). On AbstractLink the value accessor becomes getH1Count(). The inline comment still names getDepth and will be stale after this. A test should pin down both branches: null when content size is disabled, and the accessor's value when it is enabled.